Today the decommissioning history only covers decommissioning itself. Other terminal actions on a billing account, such as terminal creation, should also leave a history row per subscription. Each row should record that action's type, so the history shows what was actually done.

The service already writes decommissioning history. findDifferentSubscriptionCode gives the distinct subscription codes of the responses in first-seen order, and addDecommissioningHistory builds a DecomissioningHistory for each code. I think that builder fills in the processed and rejected counts from the first message of each response, but I still need to confirm that. The entity has a type column, and the existing path probably sets a fixed decommissioning type. To record other actions, I want an overload of create that takes the type as a string. It should reuse the same grouping and builder, set the given type, and persist each row. That is simpler than copying the builder for each action. The new HistoryApi maps each action response into a TerminalDecommissioningResponseDTO with a single ActionStatus and passes action.getType() along.

A null subscription code still yields one row, because the dedup keeps null as one entry. The caller for creation actions still needs to be wired in. A test should check that a list with codes A, B, A gives exactly two rows, each carrying the passed type, with rejected counts that match the response statuses.